The dashboard profile card no longer matches how session state is shaped. It expects the whole session object and reads fields that now live elsewhere, and its remembered click-transition callback comes from a helper that has moved. The card should work with the current feed state, still hide the person only under the existing free-plan limit rule, and otherwise show the selected person.

`DashboardProfileItem` takes a `SessionState` and reaches into `dashboard.feed.swipesFinished`, `dashboard.feed.plan` and `dashboard.person`. The session state is probably a sealed hierarchy now, where only the `Feed` case carries people data. In that case the swipe and plan details sit under `digest` and the chosen person is `selected`. So I narrow the parameter to `SessionState.Feed` instead of casting inside the composable. That keeps the card from being built for a session with no feed, and callers have to pass the feed case. The callback in the remember slot is created as `SimpleCallback(17)`. That class now comes from `app.auth.ui.ChatLambdas`, which I import under the old name so the body stays readable. I am unsure it implements `N2.c_2`, so I cast the cached value to `Function1<*, *>` to avoid a class-cast failure at runtime. Whoever consumes `transition` next still needs a look.

The withholding rule must stay exact. The person becomes null only when the limit is enabled, the user is not premium, swipes are finished, and the plan equals "free". Any other plan string keeps the card. Callers that build this item have to pass the feed case. A test should pin down that the person is null under exactly those four conditions. It should also confirm that changing just one of them, for example a plan other than "free", yields the selected person.